The popup menu opened from `showPopupMenu` is not laid out in screen coordinates as intended. The current code applies the setting after the popup is already showing, and it uses the wrong kind of value. The menu should be positioned in screen coordinates from the moment it appears.

Right now `showPopupMenu` shows the window with `PopupWindowCompat.showAsDropDown` and then calls `PopupWindowCompat.setWindowLayoutType` with `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`. That is wrong in two ways. `setWindowLayoutType` expects a window type constant, not a layout flag, so passing `FLAG_LAYOUT_IN_SCREEN` sets a meaningless type. It also runs after the window is attached, so it probably has no effect on the popup that is already shown.

What I actually want is the "laid out in screen" behaviour. `PopupWindow.setIsLaidOutInScreen(true)` does exactly that, and it must be called before `showAsDropDown`. That API only exists from API 29, so I gate the call on `Build.VERSION_CODES.Q`. Older devices keep the default layout, which is no worse than the current ineffective call. The `WindowManager` import goes away and `Build` comes in. A test on a Q+ device should check that `isLaidOutInScreen` is true once the popup is showing.